Screens currently pull small shared UI helpers from several different homes under different names. Scaffold padding alone comes from utils, extensions, media and modifiers, and the empty and icon-button components are scattered the same way. The video list screen should use the single consolidated helpers instead, so every screen behaves and reads consistently.

The video list screen wraps its Column in scaffoldPadding(innerPadding) from utils. When the loaded items list is empty, it calls EmptyView from components with whether a search query is typed, plus the empty-videos drawable and label. Sibling screens do the same job with withScaffoldPadding, paddingValues, or a padding helper imported from extensions or media. So there are several near-duplicate helpers, and this screen is one of their callers. I'm moving it to paddingValuesModifier in app.media2 and the empty-state composable in app.ui, the same path the other screens are taking. I could keep a thin alias in utils, but that keeps the duplication alive.

The call shape stays the same. The padding still gets innerPadding, and the empty state still gets the same three arguments in the same order. I still need to confirm that emptyState accepts them that way and draws the same layout as EmptyView. Loading (null) versus empty stays untouched, and the comment mentioning EmptyView is now slightly stale. A check should confirm the empty view appears and distinguishes the search and no-search cases.